The range filter's three text fields (the single comparison value, and the minimum and maximum of a range) take their label slots from the shared holder of analysis-screen icons and notice-dialog texts. This content belongs to the diagnosis screen's filter panel, so those labels should come from the diagnosis screen's own label slots. Each field should still show the correct label, and the keyboard options, enabled behaviour and value handling must stay exactly as they are now. Mixing label ownership across screens makes the filter UI harder to keep consistent and to maintain.

Right now RangeFilterContent builds one comparison field or a minimum/maximum pair. It passes ComposableLambdas.comparisonLabel, minLabel and maxLabel into E.d2_2.a as the label argument. That holder is documented as the fixed slots of AnalysisScreensKt and its neighbours: the back icon, the divider, the notice dialog's icon, title and text, and the comparison, minimum and maximum labels. The range fields are drawn inside the diagnosis filter panel, so the labels belong with DiagnosisScreens. I am pointing the three fields at DiagnosisScreens.Descriptor88, Descriptor89 and Descriptor90, in that order. The name "Descriptor" is unclear, so before I rely on these slots I still need to confirm that each one yields the comparison, minimum and maximum label text respectively.

I am only swapping the label references. I am not moving the field construction or making new lambdas here, because the slot holders already exist and the call sites need nothing else. Everything else stays as it is. All three fields keep new app.render.P_2(9, 0, 123) and the same composer flag integers. The value and minimum fields stay enabled by !isEvenList. The maximum field's flag stays !isMinEnabled || isMaxEnabled, which ignores isEvenList. The single-value and minimum fields still share interestRecommendationUiState.value and handlers.onValueChange, so a typed number survives a switch between modes. The "~" separator is untouched.

Other places that may use ComposableLambdas' label fields, and the import of DiagnosisScreens where this file's package needs it, probably need a look. A test should render both the single-value mode and the range mode and check that each field shows the expected label. It should also check that text typed in one mode remains after switching, and that the maximum field's flag follows isMinEnabled and isMaxEnabled and not isEvenList.